The list parsers that turn server JSON pages into model objects, including the appointment list, name their per-element loop variables with meaningless numbered names such as jsonObject1 and jsonObject2. In the appointment list the only per-item object is called jsonObject2, which reads as if a second nested object existed. This makes the parsing loops harder to read and review, and it invites mistakes when fields are added or nested arrays are read. The variables should have descriptive names that say what each one holds. Behavior must stay exactly the same.

Inside the loop over jsonArray, the appointment list parser builds an AppointmentItem for each index. It fetches the element with getJSONObject into a local named jsonObject2. It then copies fields into the item with optInt and optString: appointmentNo, the various dates, state, unitNo, cName, meetingNo, talentNo, pName, sex, college, degree, waitCount, interview, the field1st/fieldname1st and field2nd/fieldname2nd pairs, and recruitName. Finally it adds the item to instance.getAppointments(). There is no first object in this loop, so the "2" only makes readers go looking for a jsonObject1 that the loop never uses.

I plan to rename the local to itemObject. It holds one element of the page array, and the same name fits the other flat list parsers. InterviewList and RecruitPage both call their per-element local jsonObject1, and I will rename those to itemObject too. MeetingPage has a nested loop, so "item" would be ambiguous there. For it I will use meetingObject for the outer element, and recruitArray and recruitObject for the nested "recruitPage" array and its elements. I will also change that inner index from u to j. Descriptive nesting names beat a uniform generic name in that case. I am not extracting a shared helper or switching to a mapping library. That would change structure and could change error handling, and this task is only about readability.

Nothing about behavior should move. Every key string, every optInt/optString choice, and the getJSONObject call stay as they are. A non-object element still throws, as the existing comment says. I need to check that itemObject does not shadow or clash with any other local or field in the surrounding method. I also need to catch every use of the old name, because a missed one would not compile. That at least makes mistakes loud rather than silent. The comments explaining the parse behavior should survive unchanged.

Tests should pin down that parsing output is identical. Feeding a sample page with all the listed keys should produce AppointmentItems whose getters return the same values as before. Missing keys should still give optInt and optString defaults. An array containing a non-object element should still fail the whole page. Similar fixtures for the interview, recruit and meeting pages would confirm that the other renames are behavior-neutral. The meeting fixture should include nested recruits.